The player stat fields in the canvas are called statOne through statSix. These names say nothing about what each stat is, and the numbering is confusing because statSix sits before statFive. The stats should carry meaningful names: strength, beauty, culture, humour, temperament and training. The tests that read and write these fields reflectively need to follow.

The canvas keeps six player stats as shorts ranging from 0 to 10000, with numbered names. Each one also has a prev* shadow that feeds the stat-change display. The numbering is misleading. statSix is declared and saved before statFive, so a reader cannot tell which stat a date or a map action affects without tracing the code. I am renaming them to strength, beauty, culture, humour, temperament and training, and prevGirlStat becomes prevHearts. I keep the declaration order and the save order as they are, so the persisted layout stays the same and this is purely a rename.

The harness reaches the fields by string name. A field that is renamed but missed in a test would fail when the test runs, not at compile time. So every test string needs updating: SAVED in the save test, clampStats in the rules test, the map snapshots, and the date test here. In the date test, the stats that costs are taken from are training and temperament, which were statFive and statSix. The expected formulas do not change.